The springboard job test only checks that the main screen shows the current patient's name after a login as the "demo" user. Nothing covers the alerts bell in the action bar, which is how a patient reaches the alerts the portal counts for them. If that path breaks, patients miss alerts and no test would notice. I want a test that logs in as a user who has alerts and checks three things: the bell shows the notifications-on state, the alerts open by themselves after login, and once closed they reopen from the bell with at least one titled row.

Right now SpringboardJobTest logs in as "demo" in setUp. Its one test builds MainActivity from the intent that MyChartManager.getMainActivityIntentInternal returns. It then waits with PortalStubSession.await until wp_main_current_patient_name contains "Dana". The alerts bell, wp_actionbar_icon, has no coverage at all, even though it is the only way back into the alerts after they are dismissed.

A bell test needs a patient with alerts on the stub portal, and "demo" is probably not that patient. I could make "demo" carry alerts. That would change what every other test logging in as "demo" sees, so I prefer a separate account, "belldemo". Because each test now needs its own user, setUp should only start PortalLogin. Each test then calls login with its own credentials: the existing test uses "demo" and the new one "belldemo". The same split is useful in the deep-link test, which gets its own user, "linkdemo". The stub portal has to know these accounts, so that part of the support code also needs checking or extending.

The new test has a few timing and UI traps. After login, the app first offers passcode or biometric set-up in an AlertDialog. The test presses the neutral "not now" button on the latest dialog so the alerts can come through. Next it waits until the bell's content description equals wp_main_notificationson, which shows the count has arrived. At that point the alerts have already opened once on their own, so alertDialogFragment should be added. Clicking the bell while the fragment is still showing would prove nothing. So the test dismisses it, idles the main looper so the dismissal takes effect, and only then clicks the bell. The test reads alertDialogFragment straight off MainActivity. That only works if the field is reachable from the test's package, so its visibility needs a check.

After the bell click, the test waits until the fragment has a view. It then looks in wp_fragment_main_alert_root for the first child's wp_fragment_main_alert_item_title and checks that the text is not empty. I do not assert any exact alert wording. That keeps the test tied to the behaviour, a real alert row reopened from the bell, rather than to copy that may change.

The test should pin down four things: the neutral button on the set-up dialog lets the flow continue, the bell reaches the "on" description, the alerts appear once without a click, and they reappear from the bell with a titled first row. The existing patient-name test should behave exactly as before, now logging in from inside the test.